The notification-listening service and the update listener are hard to read. The SharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. Some local names are unclear or misspelled: noticedApps2, aInfo, and a mainVerion parameter. There is also a packageName local that is assigned and never used. I'd like this code to say plainly what it does, without changing any behaviour. Stored preferences, the broadcast values and the update decision must stay exactly as they are today.

In the service, getNoticedApps and setNoticedApps both open the NEWS_NOTICE preferences with a literal 0 as the mode. In the update listener, onHasUpdate opens "screensaver" the same way. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It just makes the intent readable. The service already references Context in its signatures, so it should have the import. The update listener file does not, so it needs android.content.Context imported.

The renames are purely cosmetic. In setNoticedApps, noticedApps2 holds the comma-joined string with its trailing comma cut off, so I'll call it joined. The empty catch around substring stays as it is. It is what keeps an empty argument list from failing on substring(0, -1), and this task only asks for clarity, not a change in behaviour. In onAccessibilityEvent, aInfo becomes appInfo. I'll make sure every use is updated: the null check and the argument passed to broadcastValue. The packageName local taken from aInfo is never read, so I'll drop it. I considered replacing the StringBuffer loop with TextUtils.join. That would also remove the try/catch, but it moves this from renaming toward rewriting, so I'll leave it for another time.

In shouldUpdate, mainVerion becomes mainVersion. I'm only renaming, not changing the expression: it still returns true only when mainVersion < subVersion and subVersion is not 0. A parameter rename in an override doesn't affect callers. A useful test would save a few app names and read them back, checking that the round trip matches the current behaviour. It would also cover an empty list, which should store "". Finally, it would check that shouldUpdate returns the same result for an equal pair, a lower pair and a subVersion of 0.